Model classes such as ItemPrerequisite expose their stored fields through accessors with unclear short names like J(), d() or m0(). These break the realmGet$ naming that other fields already use. The public getters, for example getIndex and getItemId, should reliably return the stored values.

In ItemPrerequisite, getIndex, getItemId and getPrerequisiteIds delegate to d(), k() and m0(). Those methods just return the Java fields. J(), N(), b0(), r() and z() do the same for note, requiredForCompletion, completionMode, parentId and requiredPrereqCount. The sibling classes already use the realmGet$<field> convention, for example realmGet$source and realmGet$id. Realm proxies probably override accessors by that convention, so these unclear names probably bypass the managed data and return only the raw field. I rename each accessor to realmGet$ plus its field name and point the getters at them. I keep the return types as they are, so index stays an int here.

Renaming is more consistent than changing the getters to read fields directly, which would lose the proxy hook. Anything still calling J(), d(), m0() and the rest needs a look and an update. The same cleanup applies across ItemCollection, Catalogue, AppLink, Reference, CatalogueItem, Announcement and TrainingEvent. A test should pin down that a stored ItemPrerequisite returns its persisted index, itemId and prerequisiteIds through the public getters.